DataCenterManager now exposes its stored objects (user settings, language, app data, server domain) as Kotlin properties and no longer has the Java-style getters. Every Kotlin caller still using getUserSettingObject() and similar calls fails to compile, and this drawer filter helper is one of them. The helper should build against the current DataCenterManager and behave exactly as before: read the saved order-list filter, tell whether a custom date or order filtering applies, and save the all-time custom date range.

DrawerChooseHelper reads and writes user settings through DataCenterManager.getUserSettingObject(). orderSearchHasCustomerDate and isSupportOrderFilter both read the "drawer_order_list" JSON and parse it into a map of DrawerFilterSelectedBean. The companion method near the end writes that map back with a custom date type and stores "history_filter_date_sday" as Date(0) and "history_filter_date_eday" as today. Since DataCenterManager now declares userSettingObject as a property, the getter call no longer resolves from Kotlin, so this file breaks the build.

I could add explicit getter functions to DataCenterManager so old callers keep compiling, but that means two ways to reach the same object. Switching callers to the property is the idiomatic form and touches only call sites. The keys, the JSON handling and the stored dates stay the same, so behaviour should not move. One thing I still need to check is that the property returns the same shared settings object on every access, and not a fresh copy. The write path calls set three times in a row and expects the values to persist.

The same rename is needed in other callers: PercentAdjustActivity, ShopcartShopSelectActivity, the pending-order screens and popup, DrawerBaseFragment and StartActivity. These also use languageObject, appDataObject and serverDomainObject. In the same pass, SessionHelper.isAllPromotion and AppTypeUtils.isForeign are now reached as function calls, so those call sites change too. A test should confirm three things. After the write method runs, orderSearchHasCustomerDate returns true. The start and end day settings hold the epoch date and today. isSupportOrderFilter gives the same result as before when nothing is saved and when order types are selected.